The generated binding classes, CategoryRankBinding and its siblings, mark nullability with annotations that have unclear names, `i.q0_2` and `i.o0_2`. These do not tell a reader, lint or Kotlin callers anything about what may be null. The fields, constructor parameters and `setVariable` argument should carry the standard AndroidX nullability annotations. Then the contracts are readable and tooling can check them.

Today CategoryRankBinding puts `@i.q0_2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. It puts `@i.o0_2` on `rootLayout` and the `root` view parameter. From where they sit, q0_2 plainly means nullable and o0_2 means non-null: `sIncludes` is assigned null, and `root` is always required. But the names say nothing, and lint probably does not recognise them either. I'm swapping each one for its `androidx.annotation` counterpart, `Nullable` for q0_2 and `NonNull` for o0_2. The mapping has to match exactly, so no contract changes meaning.

Here I use fully qualified names inline rather than adding imports, matching the sibling bindings like TimeSelectBinding and HistoryBinding. In RootConstraintBinding the `i.*` classes were imported, so there the imports themselves are replaced. I'll check whether this file imports anything from `i` and drop that import if so. Behaviour doesn't change: the slot count of 5, the id map and `setVariable` always returning true stay as they are. Once every binding is converted, I should probably search the project for any remaining use of `i.q0_2` or `i.o0_2` before deciding whether those annotation classes can go. A compile of the module is the main check, because annotations have no runtime effect here.